The account list tests start their screens cold, each on its own. The "my activities" list, the "my tickets" list and the recommended-apps list are all built directly. Nothing checks that a user can actually reach them from the main screen's side menu. If a menu row were wired to the wrong screen, or lost its click handler, every test would still pass. The tests should begin where a user begins: on the main screen, tapping the menu row. The screen that row launches should then be the one under test. Other account tests, such as feedback, should be able to open their screens the same way.

Right now the two list tests create their screens with Robolectric.setupActivity, one on MyActivityListActivity and one on MyMovieTicketListActivity. The recommended-apps test builds RelevanceAppListActivity through Robolectric.buildActivity with no intent and then walks it through create, start, resume and visible. All three check paging, row contents and detail opening, and that coverage is sound. What none of them checks is the entry point. The rows in MainActivity's menu (my_activity_layout, my_ticket_layout, recommend_apps_layout) are never clicked, so nothing proves they start the right activity or pass it what it needs.

For the two list tests I want one small helper, fromMenu(row, cls). It sets up MainActivity, calls performClick on the view with the given id, and hands the result to AccountUi.follow(main, cls). That call probably takes the next started intent from MainActivity's shadow, checks its class, and builds the target activity from it, but I still need to look at how follow works. The helper is package-visible and static so that FeedBackActivityTest can open its screen through feedback_layout the same way. That test's submit also has to stop creating a fresh screen each time. Otherwise the menu-opened screen would be thrown away. The other feedback test sets its screen up directly, since it only exercises validation and a server refusal.

The recommended-apps test is different and can't use the helper. It deliberately checks the list after create() but before start and resume. It asserts one cached item first, then drives the lifecycle. A helper that returns a fully set-up activity would lose that window. So in that test I click the row by hand and pass shadowOf(main).getNextStartedActivity() into buildActivity. That keeps the staged lifecycle while still proving the menu launched the screen with its real intent.

Edge cases: the login has to happen before MainActivity is set up, because the menu or the target screens may read the stored user. The existing loginUser calls already come first, so the order holds. If a row click starts nothing, getNextStartedActivity returns null. The helper should then fail clearly rather than build a blank activity, and that again depends on follow. Whatever the tests pin down, they should fail if a menu row launches the wrong class. The existing page-by-page, ticket-field and detail assertions should still hold on the screens reached this way.